The combo and paged criteria list stores' setAllList fire their refresh event using the bare number 1105. That is opaque, and it breaks silently if the GXT event codes change. The event should be referred to by its named GXT store constant, so the intent is readable and tied to the library.

In ComboListStore, setAllList copies the incoming list into all. It then calls fireEvent with the literal 1105 and a freshly created store event, presumably so that listeners refilter or redraw against the new full list. The code does not say which event 1105 is. I take it to be the filter event, because Store.Filter is the constant I mean to use. I should confirm that Store.Filter really equals 1105 in the GXT version we build against, so the behaviour does not shift.

The fix is to import com.extjs.gxt.ui.client.store.Store and pass Store.Filter instead of the number. Defining a local constant would be pointless when GXT already names it. CriteriaListStorePage has the same copy of setAllList and needs the same edit. Other stores probably repeat the 1105 pattern, so I should search for remaining literals. A test should check that setAllList still notifies a listener registered for Store.Filter.